The shared-feed chat cell breaks when a mood card is shown. It still refers to `cardFrame` and `clickArea` on the mood card binding, and those fields are no longer there, because the card layout changed alongside a wider cleanup of helper calls. The card should still get its rounded border, with the mood's border colour or black when none is set. Tapping anywhere on the card should still open the feed detail, the same as tapping the row.

Right now, when the feed carries a mood card, the cell binds it through `MoodCardBinder.bindFeedMoodCard`. It then reads `binding.moodCard.cardFrame` as a `RoundFrameLayout` and sets radius 12, a stroke width of 1.5 and a stroke colour. That colour comes from `getMoodInfo().getBorderColor()`, falling back to black when the string is empty. Further down, the cell wires `binding.moodCard.clickArea` and the item view to `openFeedDetail`. With the reworked mood card layout, the binding now exposes a `frameLayout`, and `clickArea` is no longer available. That leaves both references broken.

For the frame, I'm reading `binding.moodCard.frameLayout` and styling it only when it is actually a `RoundFrameLayout`, so the cast is guarded. If that view ever turns out to be a plain frame, the card just goes without a border instead of crashing, and the rest of the mood branch still runs as before. For clicks, I'm attaching the listener to `binding.moodCard.getRoot()` rather than hunting for a new inner view. The root covers the whole card, so touches it takes before the row does still route to `openFeedDetail`, and the item view keeps its listener and long-press sheet. A test should check three things: a mood feed gets the 12 radius and 1.5 stroke in the parsed colour, an empty border colour gives black, and tapping the card root opens the feed detail.